The reminder storage interface is called ReminderRepository2. The "2" suffix suggests there is an older or competing version, and it makes the code harder to read and search. Rename the interface to ReminderRepository and update everything that refers to it. DataManager's reminderStore field, its constructor and the DAO that implements the interface should all use the clean name. Behaviour must not change.

Today DataManager imports app.database.ReminderRepository2. It types its public final reminderStore field with it, and it takes a ReminderRepository2 in the constructor that leaves deviceCache and medicationLogStore null. SmartinhalerReminderDao implements the same interface. The suffix carries no meaning that I can find. I am moving the interface file to the plain name rather than adding a second interface or a type alias, because two reminder abstractions would only deepen the confusion the rename is meant to remove. I also want this to be a pure rename: the method contract is the lookups scoped by serial and keyed by support state, a single id or several ids, and I keep it unchanged.

Along with the interface file, DataManager's import, field type and constructor parameter change, and so does the implements clause on SmartinhalerReminderDao. Other callers, test doubles or mocks that name ReminderRepository2 probably exist and still need a look so the build doesn't break. No runtime behaviour changes. The check that matters is that the project compiles and that the existing DataManager and reminder DAO tests still pass against the renamed type.